TimestampMutation still depends on the j$ Optional backport. It also holds proto builders through an unclearly named builder type, anok. Other classes are moving to standard java.util types and a common builder type. This file should follow suit so the builder handling is readable and consistent.

Today TimestampMutation.apply branches on kind. For any kind other than 0 it builds a TimestampEvent. For kind 0 it builds a LatencyEvent. Each path gets a builder from DEFAULT_INSTANCE.createBuilder() and stores it in a variable typed as anok. It then calls copyOnWrite and casts builder.instance to the concrete event class before writing fields and has-bits. The file imports Optional from j$.util rather than java.util. Neither name says anything about what the code does, and both stand apart from the standard library and protobuf types used nearby.

I plan to switch the import to java.util.Optional, import com.google.protobuf.GeneratedMessageLite, and declare both builders as GeneratedMessageLite.Builder. That matches what the sibling classes are getting (ActiveSession, ValueMapper, SegmentImportBottomSheet). A narrower concrete builder type might fit better, but using the shared base type keeps every file consistent. The copyOnWrite-then-instance order and the field and bit writes stay exactly as they are. I still need to check two things. First, that copyOnWrite and the instance field can be reached through GeneratedMessageLite.Builder. Second, that anything in the file using Optional accepts java.util.Optional. A test should confirm both kinds still emit the right event with the right value and presence bits.